The web player's buffer event enum is called `BufferEvent2`. That "2" suffix says nothing about what the type is. Related enums already follow the `...EventType` naming, for example `FullscreenEventType`, `ReadyEventType` and `PlaylistEventType`. The buffer enum should be renamed to match, so the event types are consistent and easy to find.

`BufferEventDispatcher` extends `EventDispatcher2<BufferEvent2>`, and its `dispatch` switches on a `BufferEvent2` to route `BUFFER_CHANGE`. The enum has a single constant, `BUFFER_CHANGE`, which carries the "bufferChange" name and the `OnBufferChangeListener` class. The only problem is the name. Neighbouring enums use the `EventType` suffix, so I'm renaming the enum to `BufferEventType`. The constants, the constructor arguments and the dispatch logic all stay the same. I'm not adding an alias or deprecated shim because the type lives under `core.events.types`, which looks internal. Whether anything outside the module references it probably still needs a look.

Every reference has to follow the rename. That covers the dispatcher's generic parameter and `dispatch` signature, the `EventHandlerFactory` bridge fields, constructor parameters and `EventHandlerBinder.bind` call (including the `.class` argument), the cast in `BufferEventFactory.parse`, and `JWPlayerView`'s add and remove buffer-change listener methods. `EventHandlerFactoryTest` also needs the rename. It should keep pinning that a "bufferChange" payload delivered to `BufferEventHandler` produces a `BufferChangeEvent` with the expected percent, position and duration.